The group tests in GroupJobsTest carry their own private helpers for finding a list row by the text it shows, and the contact tests carry identical copies of them. Two of the group tests also open with the same five-line setup: Ann registers and creates "Class 1A", Bob registers and asks to join, and Ann logs back in. This duplication makes the tests harder to read and means a fix to row lookup has to be made in several places. I want the shared steps defined once, so each test reads as its scenario. No test's behaviour should change.

GroupJobsTest has two private static helpers at the bottom. rowOf walks a ListView's adapter, builds each row view with getView(i, null, list), and returns the first index whose Screen.allTexts contains the given text. If no row matches, it throws an AssertionError with "no row shows " plus the text. row calls getView again at that index to hand back the view. ContactJobsTest has the same pair, which is the only reason both files import android.view.View and android.widget.ListView.

These helpers only touch the adapter and Screen.allTexts, so they belong in Screen next to rowTexts. I will add public static rowOf and row there with the same bodies and the same error message. Every caller then writes Screen.rowOf(...) or Screen.row(...). The performItemClick calls pass that index as the position and 0 as the id, as they do now. The approve-member test finds Bob's row and clicks the view with id 2131296376 inside it. That id literal is unclear to me, but it is not part of this cleanup, so I leave it as it is. With both helpers gone from this file, the View and ListView imports are unused and go. The ContactJobsTest copies go too, and its calls point at Screen.

A default or protected method in a shared base test class would also work. But these tests are plain classes that already call everything through Screen statically, so a base class would be a new pattern for no gain.

The second duplication is inside GroupJobsTest. creatorApprovesAMembersRequestFromTheMembersList and membersAnswersAreBrowsedByMemberAndThenByHomework both register Ann, create "Class 1A", register Bob, and have Bob call joinMTGroup, asserting it returns 0. Both then log Ann back in. They differ only in the joining way (1 or 0) and Bob's message ("I am in 1A" or ""). I will pull this into a private static helper in GroupJobsTest that takes the joining way and the message and returns the group id, documented as leaving Ann logged in. It stays local rather than going to Screen because it builds on newGroup and describes a scenario specific to groups.

The order matters. Bob has to be the current account when he joins, and Ann has to be logged in on return, because createdGroup and the member and answer screens act as the creator. The assertEquals(0, ...) on the join stays inside the helper, so a failed join still stops the test at the same point.

No new tests are needed, since this is a refactor. The existing group and contact tests should keep passing unchanged. I also need to check that every old rowOf and row call site in both files now uses the Screen versions, and that no other test in the project has its own copy that is left out of step.